The sizing fields in TenderProgressPanel are named dim1, dim11, dim2 and dim21, and their Javadoc only repeats those names. A reader cannot tell which dimension limits the whole panel and which limits the inner column of labels, or which is a minimum and which a maximum. Rename and document these fields so their purpose is obvious, with no change to how the panel lays out or sizes itself.

The panel holds four Dimension fields with opaque names. From how they are used, dim1 (92×32) is the panel's minimum size and dim11 (132×32) its maximum, both set in the constructor on the X_AXIS BoxLayout panel. dim2 (60×32) and dim21 (100×32) are the minimum and maximum of the inner PAGE_AXIS panel that stacks topLabel and bottomLabel. The comments such as "The dim1." add nothing, and the trailing digit scheme makes it easy to pair the wrong minimum with the wrong maximum. I'm naming them by role and bound: panelMinimumSize, panelMaximumSize, labelsMinimumSize, labelsMaximumSize. Each gets a one-line comment saying which component and which bound it describes.

I could replace them with literals at the call sites or make them static final constants. Inlining would scatter the magic numbers, and changing their modifiers goes beyond a readability fix, so I keep them as private instance fields with the same values. They are private, so only this class refers to them. I still need to check the rest of the file, past the parts I'm touching, for any other use of the old names, such as a later resize. Behaviour has to stay the same. A test that builds the panel and checks getMinimumSize and getMaximumSize for both the outer panel and the labels panel would catch any swapped pairing.